Every Robolectric test class in the app's test suite repeats the same per-test setup and teardown: a fresh backend before each test and closing everything after. The duplication is easy to get wrong when a new test class is added. Each test class, TripListTest included, should get this lifecycle from a single shared place so the behaviour stays uniform.

Right now TripListTest declares its own @Before setUp that calls TestSupport.freshBackend() and its own @After tearDown that calls TestSupport.closeAll(). The same pair appears in CoreClassesTest, StartAndSignInTest, TripDetailsTest, BackendRulesTest and the other test classes. Some of those, such as ChecklistTest, MapsTest and MainShellTest, fold freshBackend into a longer setUp that also grants permissions. I will move this lifecycle into an abstract AppTest base class that holds the @Before and @After, and have every test class extend it. TripListTest then has no lifecycle methods left, and it no longer needs the After and Before imports.

A JUnit rule would also work. A base class is the simpler fit, because every class already runs under RobolectricTestRunner, and the subclasses that grant permissions can keep their own @Before. JUnit 4 runs a superclass's @Before before the subclass's, so freshBackend still runs first there. Those subclass methods are already named setUp, so AppTest's own methods must not be. If one of AppTest's were, a subclass setUp without the override modifier would clash with it and fail to compile. So I need to check AppTest's method names and then rerun the full suite.